The action dispatcher no longer compiles against the current declarations of the classes it drives. The collapsible container's model, the poll component's model and the external onboarding fragment model have changed shape. State that used to be reached through getter calls is now exposed as properties, and the onboarding fragment model is no longer generic. The dispatcher's branches for the collapsible header refresh, the poll idle step and the membership-status onboarding step need to build again. Their behaviour must stay exactly as it is today, so that header animations, padding, poll state and onboarding flow keep working.

In the branch for kind 8, the dispatcher casts the target to CollapsibleContainerComponent<*, *> but assigns it to a variable declared with the bare CollapsibleContainerComponent type. Kotlin rejects that, because a generic class needs type arguments or star projections. The same branch calls getPendingExpandCollapseAnimation() and isExpanded() on the model. Kind 13 calls getModel() on the poll component, and kind 25 casts to BaseExternalOnboardingComponentFragmentModel<*>. These classes are probably now declared in Kotlin, with these values as properties. The new BasePollComponent, for example, inherits a model from BaseComponent. The onboarding model appears to have lost its type parameter, so the dispatcher's call sites are out of step.

The fix is mechanical. I give the local variable the same star-projected type as the cast. I switch the getter calls to property access: pendingExpandCollapseAnimation, isExpanded and model. I drop the type argument from the onboarding cast. I could instead add Java-style getter functions back to those classes so this file stays untouched. That would duplicate every property with a second accessor, though, and property access is the natural Kotlin form, so I adjust the callers.

Ordering must not change. reRenderHeader still runs before the pending animation is signalled. beginDelayedTransition still starts before the padding and visibility updates. The expanded case still picks spacing_09 and the collapsed case spacing_auto_20, applied to top and bottom only. In the poll branch, markIdle still comes before the loading dialog is dismissed. It is worth confirming that isExpanded on the collapsible model is a plain property and not a function with the same name, since that would change which call compiles. The cast to PollModel on the poll's model may now be redundant, but it is harmless. Other callers of these classes probably need the same property-style updates, and they still need a look.

A test should drive kind 8 with an expanded and then a collapsed model. It should check the padding resource and the container's visibility in each case, and that signalExpansionEvent fires only when an animation is pending. Kind 13 should leave the poll model idle. Kind 25 should begin the MEMBERSHIP_STATUS strategy.